Cookies the app receives are stored with no host. The loader sends every stored cookie to every server, and the web view gets all of them too, whichever site set them. Session and registration cookies should go back only to the host that set them. After logout, the kept ISAPI cookie should still reach that host and no other.

Today the logout code in LoginManager copies the store's cookies, empties the store with removeAll, and puts back those whose name starts with ISAPI_PREFIX_COOKIE using a null URI. Elsewhere, updateCookies is being changed to store each cookie under the connection's URI. The loader and the web-link fragment are being changed to fetch cookies per URI. That means a cookie put back here under null would no longer match its host, so the ISAPI cookie would stop being sent after logout. Before emptying the store, I need to remember which URI each cookie was filed under. I build a map by walking getURIs and calling get for each one, then add each kept cookie back under its own URI.

I could re-derive the host from the cookie's domain, but that attribute is often unset. The store's own URI grouping is the reliable source. A cookie found under no URI maps to null, which keeps today's behaviour for it. One thing still needs a look: get(uri) may also return domain-matched cookies, so a cookie could map to the last URI seen. The test should log in, check that VISORSESSION reaches 127.0.0.1 but nothing reaches localhost, log out, and check that 127.0.0.1 still gets ISAPIEPUSR.